When the app goes to the background, BackgroundPauser pauses the banner by reaching directly into the player's progress task and the ad view. It also reports the pause as a tracked analytics event. Pausing should go through the banner view's own command path, and stopping viewability should go through the tracker itself, so the pauser stops depending on player internals. The pause should be written to the log and no longer sent as an analytics event.

Right now, when shouldPause is true, the pauser takes the PlayerHolder from bannerAd.player. If there is one, it cancels player.state.progressTask through PlayerHolder.cancel; either way it then calls adView.pause(). It then tracks a "pause" event with reason "background" through eventTracker, and this happens whether or not shouldPause is true. Finally it stops viewability by clearing visibilityTracker.running and removing checkRunnable from the tracker's handler. All of this duplicates internals of other classes. The banner controller's failure path does the same tracker teardown by hand, and it is moving out of the adapter function into BannerAdController.

Instead, I send a "pause" command with no argument to adView and let the view handle its player. For the tracker I call visibilityTracker.stop(), keeping the null check. The background pause goes to VelocityLogger under the tag "BackgroundPauser" and is no longer a tracked event. bannerAd.closed is still set from shouldPause. A test should check that a background pause sends exactly one "pause" command, that nothing is sent when shouldPause is false, and that the tracker stops afterwards. Someone still needs to confirm that stop() clears the running flag and removes the pending check, as the old code did.